The video player controller decides what to show for each player state and play mode by switching on bare numbers such as -1, 1 to 7, 10 and 13. A reader cannot tell which state each branch handles without the comments or the player's source, and if the player ever renumbers its states the controller will quietly react to the wrong ones. The branches should refer to the player's own named state and mode values. What the screen does for each state and mode must not change.

Right now `onPlayStateChanged` switches on raw integers. -1 is error, 1 is preparing, 2 is prepared (where the progress timer starts), 3 is playing, 4 is paused, 5 and 6 are buffering while playing or paused, and 7 is completed. Only the Chinese comments above each case say which is which. The play-mode switch works the same way: 10 restarts a paused player, and 13 sets `Activity.RESULT_OK` and finishes the activity. Nothing ties these numbers to the player's definitions, so the controller depends on values it has no ownership of.

The player base class, `BasePlayer`, is the natural owner of these values. I'll point each case label at it: the `STATE_ERROR`, `STATE_PREPARING` through `STATE_COMPLETED` family for play state, and `MODE_NORMAL` and `MODE_EXIT_PLAYER` for mode. No other file changes here, so these names probably already exist on `BasePlayer`, and I need to confirm that before relying on them. I'd rather reuse the player's constants than copy them into the controller or add a local enum. A second copy could drift just like the literals can, and an enum would mean changing how states are passed in, which this cleanup doesn't need.

There are two things to check. First, each constant must have exactly the value the literal had: -1, 1 through 7, 10 and 13. If any differs, a branch quietly changes behaviour. The most sensitive ones are prepared, where the progress timer starts, and exit-player, which finishes the activity. Second, Java case labels must be compile-time constants, so these need to be `static final int` fields with constant initialisers, or the switch won't compile. The `orderPrompt` visibility check just above the mode switch still compares `playMode == 10`, and the comment in the mode-10 branch still says "mode 10" and "Mode 13". I'm keeping this change to the switch labels. That comparison probably deserves the same treatment later so the file reads consistently.

Tests should pin down that behaviour is unchanged. Feeding each state constant into `onPlayStateChanged` should produce the same visibility and timer effects as before: the error view shows on error, the progress timer starts on prepared and is cancelled on error and completion, and the loading text is "正在缓冲..." for both buffering states. For modes, the normal mode should restart a paused player, and exit-player should set the result to OK and finish the activity.